The fund-request list screen for dealers shows pending fund requests, but its list adapter and the names inside it still talk about "movies": the adapter class, the list it holds, and the item it binds for each row. This looks like leftover tutorial naming. It misleads anyone reading or debugging the screen, and the same confusing name appears in several report screens. I want the names on this screen to describe fund requests. Nothing the user sees should change: rows, click handling, the extras passed to the detail screen, and the empty or failed messages should all stay exactly as they are.

Today DealerFundReq has a public inner class, MoviesAdapter, which extends RecyclerView.Adapter with its own MyViewHolder. It keeps the list reference it is given as movieList. In onBindViewHolder it takes a final local, movie, fills the holder's text views from the FundRefillDataClass.Refills getters, and attaches a click listener. That listener builds an Intent for DetailDealerFundReq with the row's values as extras, starts it, and then finishes this screen. getItemCount returns movieList.size(). onPostExecute builds a new MoviesAdapter from rechlist on every run and assigns it to postAdapter. The file header comment also names MoviesAdapter.

Nothing here is broken at runtime. The problem is the vocabulary. Every row is a dealer's fund request, yet the code calls it a movie, so anyone reading the binding or the extras has to translate in their head. The sibling report screens have the same name, and they are being renamed to RefillAdapter. On this screen the rows are requests that open a detail view, so I am naming it RequestAdapter, with requestList and request to match. A reader can then tell the request screen's adapter apart from the report adapters.

The code itself suggests another route: one shared adapter for all these screens, since they all bind Refills-style models. I am not taking it. Each adapter inflates a different layout and has a different set of holder fields. This one also depends on the enclosing activity for getApplicationContext, startActivity and finish. Merging them would be a behaviour change disguised as a cleanup. Keeping it a non-static inner class with a new name changes no behaviour.

The rename has to be consistent in a few places that the compiler only partly enforces. The generic argument RecyclerView.Adapter<RequestAdapter.MyViewHolder> must point at the renamed class. The final local captured by the anonymous OnClickListener has to be renamed in the listener body as well as in the binding code. The postAdapter field type and the construction in onPostExecute must change. The header comment should be updated too, because the compiler won't catch a stale comment. Since the class is public, I still need to search the project for any outside reference to DealerFundReq.MoviesAdapter. MyViewHolder keeps its name.

I must not touch any getter or extra key while editing those lines. Every putExtra key ("dlid", "name", "amnt", "mno", "dnt", "refamnt", "paymode", "bankname", "checkno", "branchname", "dl_discount", "wallet_type") and every getter stays as it is. That includes the fact that the amnt view shows getAmount_refill while the "amnt" extra carries getAmount_received. That difference is worth a separate look, but it is outside a rename.

A test should check that behaviour is unchanged. Given a list of Refills, the adapter's item count should equal the list size, each bound row should show the same getter values in the same views as before, and a click should start DetailDealerFundReq with the same keys and values and then finish the activity. An empty rechlist should still lead to the empty-history message, and a null one to the request-failed text. A clean compile covers the missed-reference cases.